The return screen for a stock-in order shows a 合计金额 (total) and a 退货金额 (refund total) that can disagree by a cent with the stock-in itself. The stock-in rounds each line to the cent before summing, but the return screen sums unrounded line products and rounds only the final total. Both totals should be built the same way as the stock-in's lines, so the figures match.

Right now the loop over detailBean.getData() multiplies each line's getPM_UnitPrice() by SID_Amount (for bigDecimal) and by SID_Num (for bigDecimal_1), and adds the full-precision products. Only the final sums get setScale(2, HALF_UP) before they go into tv_hjje and tv_thje. When a unit price has more than two decimals, or a quantity is fractional, each line product carries sub-cent digits. Those fractions add up across lines, so rounding once at the end can give a different cent than summing rounded lines. The stock-in's lines are rounded per line, so the two screens drift apart. The fix is to round each line product to 2 places HALF_UP before adding it to the sum. I'm keeping the final setScale on the display; it is a no-op once there are lines, but it still turns an order with no lines from 0 into 0.00.

I'll also update the comment above the loop to state the per-line rounding; the 2.50/4/3 example still gives 10.00 and 7.50. A good test uses several lines whose unrounded products each end in a half cent, so the rounded-per-line sum differs from the round-at-end sum. It should assert both text views. A single exact-cent line should stay unchanged.